The interstitial task type has method names that don't match what the methods do. getStartTime tears the ad down. init shows it. isRunning reports whether the ad is loaded and ready. start begins loading. Anyone reading the interstitial loader, or writing a new network adapter, gets misled by these names. The loader's own doc comment already had to explain "isRunning" as readiness. The lifecycle should read as load, isReady, show and destroy across the abstract task, every interstitial adapter and the loader that drives them. Runtime behaviour should stay exactly as it is.

AbstractTask declares four abstract methods: getStartTime(), init(Context), isRunning() and start(Context). The adapters make their real meaning clear. MopubInterstitialAdapter's getStartTime calls interstitial.destroy(), and its init shows the ad when it is ready. Its isRunning returns interstitial.isReady(), and its start clears timedOut and kicks off a load. The Admob, Facebook and HtmlAd adapters follow the same pattern. InterstitialAd2 calls these methods where it loads an item, destroys topItem and the item entries, checks loadedItem for readiness, and shows loadedItem before reporting the "show" event. So the names are wrong, but every call already does the right thing. The fix is a pure rename.

I'm renaming in place rather than adding well-named wrappers over the old abstract methods. Two names for every operation would keep the confusion alive. BannerAdBase already uses load and show, which InteractiveAd calls, so matching those names makes the two ad families read alike. In InterstitialAd2 I only change the method names at each call site. The surrounding state arithmetic on sStateA and sStateB stays exactly as it is, including the branches that crash deliberately. The comment on the readiness override also has to say isReady() instead of isRunning().

The rename has to reach every subclass of AbstractTask. That means MopubInterstitialAdapter, AdmobInterstitial, FacebookInterstitial and HtmlAd, and any other subclass the compiler flags. Each adapter's show calls isReady internally. Mopub's destroy still calls the SDK's own destroy, and its isReady delegates to the SDK's isReady, so those lines now line up naturally. InteractiveAd has calls and doc comments that name the wrong banner methods, and those need correcting too. I should still search for reflection, ProGuard keep rules or string references to the old names, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. On a fake task, loading an InterstitialAd2 item calls load(context). The readiness check returns false for a null loadedItem and otherwise returns the item's isReady(). Showing calls show(context) before reportEvent with "show". Teardown calls destroy() on topItem and on each item.